The screen-text helper calls in the step layouts are hard to read. Every label is set through single-letter helpers on `Sydalio` (`M`, `h`, `i`, `g`), so a reader can't tell from a call site whether it fetches a string, a formatted string, a string array, or writes text into a view. Reviewing and changing screens such as the GP skin scan steps is slow and easy to get wrong. The helpers should have descriptive names, such as `setText`, `getString` and `getStringArray`, at every call site in the project. What users see on screen must not change.

Right now `SkinReadingStepLayoutGpSkin` sets every visible label with calls of the form `Sydalio.M(view, Sydalio.h(getResources(), R.string.x))`. This covers the default first-scan screen, the in-progress and complete messages, the right-arm switch when `measureCount` is 3, and the per-step cases in `showScanStep` and `showInstruction`. The other layouts use the same pattern: `GpskinStepLayout`, `DeviceConnectedStepLayoutGpSkin` and `PhotographPsoriasisLayoutSkinTracker`. `GuidelinesStepLayout` also uses `Sydalio.g` for string arrays, and `PhotographPsoriasisLayoutSkinTracker` uses `Sydalio.i` for a string with a format argument. The logic is fine. The names are the problem: `M`, `h`, `i` and `g` say nothing about what they do, so every call site has to be decoded by looking up the helper.

The fix is a plain rename with the same behaviour. `M` becomes `setText`, since it takes a view and a string. `h` becomes `getString(Resources, int)`. `i` becomes a `getString` overload that takes the resource, the id and format arguments, because it does the formatted version of the same job. `g` becomes `getStringArray`. Matching the names Android developers already know from `Resources` makes the call sites read naturally.

I'm not keeping the old single-letter methods as deprecated aliases. Two names for one helper is exactly the confusion I'm trying to remove, and the compiler will find every caller I miss. I'm also not adding comments at each call site. That would leave the cryptic names in place and scatter explanation across many files.

Overloads are the one point to check. If `getString` gets a varargs form for the former `i`, Java resolves the plain two-argument calls to the non-varargs overload, which is what I want. I still need to confirm the signatures inside `Sydalio` so that no call quietly binds to the wrong one. In `GuidelinesStepLayout` the arguments `stepTitles[i]` and `pefStepDescriptions[i]` go through `getString` with `MainApp.appContext.getResources()`. Those are probably int resource ids, but I need to look at their declared type before I'm sure the same overload applies.

Everything else stays as it is. That includes:
- the text colours (`greyish_brown`, `green`),
- the 300 ms delayed handler in `onEvent`,
- the image drawables and the `measureCount` checks,
- the quirk that the default screen uses `subtitle_gpskin_first_scan` while `showScanStep(1)` uses `label_gpskin_first_scan`.

Beyond these layouts, the helper methods inside `Sydalio` themselves have to be renamed, and further callers elsewhere in the project probably need the same edits. A full build is the real check for completeness, because any leftover `Sydalio.M` or `Sydalio.h` will fail to compile.

Since nothing should change on screen, the useful test pins down the displayed text. Walk `showScanStep` and `showInstruction` through steps 1 to 6 and the default branch, and check each `titleTv`, `subtitleTv` and `messageTv` against the expected resource string. Check the right-arm title and subtitle after the third measurement. In `PhotographPsoriasisLayoutSkinTracker`, check that the formatted psoriasis title still includes the lower-cased area. For `GuidelinesStepLayout`, check that the arrays returned by `getStringArray` have the same contents as before, in both the Sydalio-enabled and disabled branches.